Run status and GPS standard on running records are set and compared as bare integers such as 0, 1, 2 and 3 throughout the running screens and the tracking service. Nobody can tell what a number means without reading comments, and mismatches creep in easily. The values should carry readable names everywhere they are written or checked, with stored behaviour unchanged.

Right now the running screen marks a record ignored with status 3. That happens for runs under 400 distance in the unsaved-run check, and also when the user declines the upload. A new record starts at status 0 with gpsStandard 0. The result screen treats status 0 or 1 without a serverID as not uploaded. The service sets 1 when a run finishes, sets 2 after upload, and skips runs in 2 or 3. Only comments explain these numbers, and they are scattered across three classes. I want named constants on Running, with Status values NEW, STOP, FINISH and IGNORE and a GPSStandard value for GCJ02. These are probably plain int constants and not an enum, so the stored column and any query filtering on the numeric status keep working without a migration.

The mapping has to match exactly: NEW is 0, STOP is 1, FINISH is 2, IGNORE is 3, and GCJ02 is 0. Each comparison has to swap literal for constant one to one. The thresholds themselves stay as they are, 400 in the unsaved-run check and 1 in handleShortRun. I should also look for any raw query that still filters on a literal status. A test should pin the constant values to the old integers and check that an ignored run still drops out of the unsaved-run query.